When the ringtone is being kept, stopping the local tones leaves a media player allocated for the subsequent-ringing (SST) tone, and nothing else ever frees it. The next tone then takes over the field and the old player leaks. That player must be released.

Today stopLocalTones calls stopTone and stopRingtone only when toneFlags.isRingtoneKept() is false. It always goes on to stop the ringback tone and the local SDT. The comment says the kept ringtone and stopTone stay running. The kept bit, though, belongs to the SST, so in that branch mediaPlayer holds the SST player. None of the other stop calls cover it. When the next tone assigns mediaPlayer, the old instance is dropped without reset or release.

I'll add an else branch. When the ringtone is kept and mediaPlayer is non-null, it calls reset, then release, then sets the field to null. The null check covers the case where no SST player exists. I'm not routing this through stopTone or stopRingtone, because the kept case exists to leave those running. The comment gets updated to explain this. A test should keep the ringtone, call stopLocalTones, and check two things: the SST player is released and nulled, and the ringtone and stopTone paths are not touched.